The cache service's method for storing a track's saved playback position has an unclear name, setProgress2, and the downloaded-state setter is just setFlag. Callers are hard to read. The position setter should have a name that says what it stores, so the resume-from-cache code reads clearly.

In AudioService, two places write a cached track's playback position through cacheService.setProgress2. onCompletion resets it to 0 before releasing the player and moving to the next playlist entry. saveCachedPosition stores player.getCurrentPosition() when prepared, cachedUri and cacheService are all set. The name setProgress2 doesn't say that it holds a millisecond position, and the "2" suffix is unclear. The cache service is being tidied alongside: setFlag becomes setDownloaded, and needless outer-instance aliases are dropped. So I'm renaming the position setter to setPosition and updating every caller.

This is a pure rename with no change in behaviour. The guards and the values passed, 0 and the current position, stay exactly as they are. The definition in the cache service and its CacheApi interface probably need the matching rename. The activity's calls that reset the position also switch to the new name. A test should confirm that a completed track resumes at 0 and a paused track resumes where it stopped.